The folder browser dialog, used both for picking a local folder and for browsing a cloud directory, still builds itself through an in-house dialog wrapper that fills a params object field by field. That wrapper is being dropped across the app, and the other dialogs already use the standard AppCompat alert dialog. The browser should look and behave exactly as before: same titles per mode, the 取消 and 刷新 buttons, and the select-folder button only when selecting is allowed. Its bucket host lookup must also keep working against the storage helper's current API.

Today the browser creates a `DialogBuilder` from the `dialog` package, casts its `params` to `DialogParams`, and writes the view, button texts and listeners straight into fields. It keeps the result in a public `AppDialog` field. The title depends on `mode`: local folder versus cloud directory. There is always a 取消 button with no listener and a 刷新 neutral button wired to `DialogClickListener` kind 0. When `selectable` is true, a "✓ 选择此文件夹" positive button is added, wired to kind 1. The other dialogs in the app, such as the clear-records confirmations and the file-info popup in `EntryClickListener`, are moving to `AlertDialog.Builder`. This class is one of the last users of the wrapper.

The direct route is `AlertDialog.Builder` with `setView`, `setNegativeButton`, `setNeutralButton` and, under the same `selectable` condition, `setPositiveButton`. The `dialog` field becomes an `AlertDialog`. I could keep the params-style code behind a thin adapter, but that would only keep a layer alive that everything else is dropping. With the builder's own setters the null negative listener still means "just dismiss", and the conditional positive button stays conditional. Anything else that reads `browser.dialog` and relied on `AppDialog`-specific members probably needs a look once the field type changes.

The three header views, the up button and the sort-by-name and sort-by-time views, get their click handler from the listener that now carries the sort/navigation role. The integer codes 0, 1 and 2 stay as the comment describes. I will keep that mapping exactly, since swapping two codes would silently sort by the wrong key. The list item click still goes through `EntryClickListener`.

In the cloud listing, the rsf host lookup uses `StorageApi` members whose names are changing. The cache field becomes `cache`, and the connection, body and host-check helpers become `buildGetRequest`, `readBody` and `isQiniuHost`. The logic itself stays the same. The cache key is `accessKey + "@" + bucket`. On a miss it queries `/v4/query` with the encoded ak and bucket. It reads the body from the input stream on 200 and from the error stream otherwise, and takes the first rsf domain, trimmed and lowercased with `Locale.US`. It caches that domain and marks it resolved only if the host check accepts it; otherwise the default domain is used, as the comment says. I want the check to stay in front of `cache.put` so a rejected domain never sticks in the cache.

There is also an import of `common.DialogBuilder`. Despite the name, that class now holds a cloud call's HTTP code and body, not a dialog builder. I need to make sure nothing here confuses it with the old builder, and that the `AlertDialog.Builder` usage is fully qualified through the nested type, so the two names never collide.

Tests should check the title for each mode, and that 刷新 and 取消 are present. The select button should appear only when `selectable` is true, and its click should reach `DialogClickListener` kind 1 while 刷新 reaches kind 0. The up and sort views should trigger actions 0, 1 and 2 respectively. For the host lookup, a second call with the same key should hit the cache. A domain that fails `isQiniuHost` should not be cached and should fall back to the default host.